The Hilt activity base classes, starting with Hilt_OrderPayConfirmActivity, refer to their component manager, saved-state holder and view-model factory helper through short, unclear names (w0, XL, hf) and call their members as a(), b(), or write a bare field a. Nobody reading these classes can tell what they do or check them against Hilt's documented behaviour. They should use the real Hilt types and the methods named for what they do, with unchanged runtime behaviour. The class comments should name the right type too, so the lazy-creation and cleanup logic can be reviewed and kept in line with Hilt.

Today Hilt_OrderPayConfirmActivity keeps a volatile w0 built lazily under double-checked locking on componentManagerLock. It hands getDefaultViewModelProviderFactory off to hf.a with the superclass factory. In onCreate it takes componentManager().b() into componentState, an XL, and if componentState.a() is true it calls b(getDefaultViewModelCreationExtras()). In onDestroy it nulls componentState.a when componentState is not null. From the way they are used, these match Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. But the names say nothing, so every reader has to work out the mapping again.

I'll swap the imports for dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Then I'll use getSavedStateHandleHolder, isInvalid, setExtras and getActivityFactory in place of the letter calls. The main judgement is in onDestroy. I could keep writing the holder's field directly, but going through clear() lets the holder own its own teardown instead of the activity poking at its inner state. I still need to confirm that clear() on SavedStateHandleHolder does what nulling the field did, and that the other renamed calls line up one for one with b(), a() and b(extras). The return type of componentManager() changes from w0 to ActivityComponentManager, so I should check that it still matches what GeneratedComponentManagerHolder expects.

The edge cases stay as they are. componentState is still null when onCreate never reaches the assignment, and the null check in onDestroy still covers that. The double-checked locking, the volatile field and the lock object stay the same, as does passing the superclass default factory into the Hilt factory. The doc comments that mention w0 must now say ActivityComponentManager. The same edit has to go into the sibling Hilt_ base classes, such as the wallet and web-view activities, and probably any others still importing the old names. Each of their comments should be checked for leftover references such as hf.a.

A test should pin down three things. componentManager() returns the same instance on repeated and concurrent calls. A fresh onCreate with an invalid holder gets the default creation extras set. onDestroy clears the holder when it was assigned and does not throw when onCreate failed before assigning it.